Some local variable names in DataSyncManager's sync code say nothing about what they hold. The debug loops over mLocalIdMap and mLocalContactMap call their map entries "temp", and the per-bean SimpleData placed into syncMap is also named "temp". The related sync classes are getting the same naming cleanup. These names should describe their contents so the sync paths are easier to read and review. Behaviour and log output must not change.

In prepareSyncData, two debug-only blocks guarded by HwLog.IS_HWDBG iterate the entry sets of mLocalIdMap and mLocalContactMap. The loop variable in both is "temp", and the log lines print the key or the value's getId(). Further down, the loop that builds QueryResult objects creates a SimpleData from the bean's id, uid and version. It stores that under "temp" and puts it into syncMap keyed by bean.getId(). "temp" implies something short-lived or throwaway, but in the second case the object is kept in syncMap. The name hides that and makes readers look twice. I'll rename the map-entry loop variables to "entry", which matches how the DataHelper logging loop is being renamed, and rename the SimpleData local to "simpleData".

This is a pure rename of locals. No signatures, fields, log tags or message texts change, so subclasses such as GroupSyncManager and ContactSyncManager are not affected by this file. Their own parameter renames are separate. The new names need to be checked for shadowing: each is declared inside its own loop, and I need to confirm nothing else named "entry" or "simpleData" is in scope there. A new test adds little. Running the existing sync tests and comparing the debug log output before and after should show it is identical.